The presenter drives the buy-credits confirmation screen and the payment history screen through the wrong view methods. On the confirmation screen, session errors and request failures do not go through the screen's own error handler (`onError2`), so the user does not get the intended error feedback. On the payment history screen, the presenter toggles a loading indicator instead of the screen's content visibility (`setContentVisible`), so what is shown during loading, session renewal and failures is off. Both screens should use their own state methods, so errors and loading look right and match each other across flows.

Right now `RequestPresenter` casts `view` to a concrete activity and calls methods on it directly. For `ConfirmBuyCreditsActivity` it hides the spinner with `showLoading(false)` and then passes an `ErrorMessage` to `showError`. This happens in `showBuyCreditSessionError`, `showObmeRixSessionError`, and in the two failure branches where the code from `CommonHelpers.errorCode(message, "strError")` is null or not 503. For `PaymentHistoryActivity` it calls `showLoading(true)` when `loadPaymentHistory` starts and when a 503 triggers a session renewal. It calls `showLoading(false)` before `showError` in `showPaymentHistorySessionError` and in the non-503 failure branch.

The cause is that the presenter does not use the hooks these two activities expose for those states. `ConfirmBuyCreditsActivity` handles errors through `onError2`, so errors from the buy-credit and ObmeRix flows should reach that method and not a generic `showError`. `PaymentHistoryActivity` manages its state with `setContentVisible`, and the presenter's `showLoading` calls are not what that screen relies on. Both methods already exist on the activities. I still need to confirm their exact signatures: that `onError2` takes an `ErrorMessage` (both the constructed one and the `message` passed through from the failure callback), and that `setContentVisible` takes a Boolean.

I considered a cleaner fix: define a shared view interface with `showLoading` and `showError` and have each activity implement it. The presenter already casts to concrete activity types everywhere, though, and no other file is meant to change. So I keep the existing cast pattern and only swap the method names at each call site. That keeps the change mechanical, and each flow still talks to its own screen.

On the confirmation screen, `showLoading(false)` stays just before the error call, and `showLoading(true)` stays in the 503 renewal branch, so only the error delivery changes. On the history screen, `showError` stays, and the boolean values passed into the new call match the old `showLoading` values. It gets true on load start and on the 503 renewal path, and false before an error. I keep those values as they are and don't reinterpret them. Whether "content visible" during loading is the right meaning is the activity's business, and it probably controls a container that holds the progress state. The 503 path still goes through `SessionRenewer` with `renewer.context` set as before, so the retry flow is unchanged.

I also need to check that I catch every call site. The ObmeRix and buy-credit failure handlers each have one error call. The payment history handler has two state calls, the three session-error helpers each have one, and `loadPaymentHistory` has one. If I miss any, a screen ends up in a mixed state, for example content hidden on error but never shown again on retry. Besides these, I should search the presenter for any other `showLoading` or `showError` calls aimed at these two activities.

A test should use mocked activities as `view` and `context`. For `ConfirmBuyCreditsActivity`, a non-503 failure and both session-error helpers should call `showLoading(false)` and then `onError2` with the same message, and never call `showError`. A 503 should call `showLoading(true)` and start renewal without any error call. For `PaymentHistoryActivity`, `loadPaymentHistory` should call `setContentVisible(true)`. A non-503 failure should call `setContentVisible(false)` and then `showError`, and a 503 should call `setContentVisible(true)` and hand control to the renewer.